After I open a user's profile from the trends feed, scroll through their posts, and come back, the feed no longer loads further pages. If the feed's first pages are all posts by that user, the older posts further down, such as the seed's posts, never appear. The feed and the profile each keep their own paging position for posts. Visiting a profile should not disturb the feed's position. The feed should keep paging from where it was, and installed apps with an existing database should upgrade cleanly.

The `remote_keys` table is keyed on `repoId` alone. Its create statement declares `PRIMARY KEY(`repoId`)`, and the validation in `AppDataBase_Impl` gives `accountId` a primary-key position of 0, so that column is not part of the key. The `posts` table, by contrast, already has a composite key of `id` and `accountId`, so one post can be stored once for the feed and once for a profile. The paging keys do not follow that model. There can be only one `remote_keys` row per post id, whichever list wrote it last.

That explains the symptom. When the feed has loaded a user's posts and I then open that user's profile, the profile's pager writes remote keys for the same post ids, but under its own `accountId`. It probably inserts with replace, so those rows overwrite the feed's rows. Back on the feed, the key the feed looks up for its last item is either gone or holds the profile's `nextKey`. The feed then stops appending or asks for the wrong page. I still need to check exactly how the DAO queries these keys. Either way, the stored data cannot hold both entries, and that is the root cause.

The fix that matches the rest of the schema is to key `remote_keys` on `repoId` and `accountId` together, the same way `posts` is keyed. In the `RemoteKeys` entity I move the key into the `@Entity` annotation as `primaryKeys = ["repoId", "accountId"]` and drop the field-level `@PrimaryKey`. Three things in the database class have to agree with that. The create statement must read `PRIMARY KEY(`repoId`, `accountId`)`. The `accountId` column in the `remote_keys` validation must get primary-key position 2. The identity hash must change both where it is written to `room_master_table` and where it is passed to the open helper, and the legacy hash changes with it. One alternative is to make the profile use a separate table or a prefixed id. That would duplicate an entity the `posts` table already handles with a composite key, so I am not taking it.

Changing the key changes the schema of an existing table, so installed databases would fail the identity check on open. The `Config` comment says that raising `DATABASE_VERSION` drops the old tables and starts empty. I therefore bump it from 2 to 3 rather than write a migration. Losing cached posts and paging keys is acceptable, because they are refetched from the server. I should also check whether the DAO's delete and lookup queries for remote keys filter by `accountId`. Now that several rows can share a `repoId`, a lookup by `repoId` alone could return the wrong row. A clear-all from one list could also wipe the other list's keys.

There are edge cases to consider. The same post id can appear in both the feed and several profiles, and each pair should now get its own row. `accountId` is a non-null `TEXT` column, so the composite key never contains a null. Paging within a single list behaves as before, because within one `accountId` the `repoId` values are still unique.

The test should reproduce the overlap. A peer posts enough posts that the feed's first four pages are all theirs and page five holds the seed's posts. The test waits until the feed has requested page 4, then opens that peer's profile from their newest post and scrolls the profile down to their oldest post. It then goes back to `TrendsFragment` and requires that a seed post such as "Good morning everyone" still appears. That pins down that the feed keeps paging past the shared posts. To post as the peer, the test harness needs a way to create community posts through the API.